The region selection screen no longer lines up with the names the rest of the app now uses. Its loading indicator, its network callback, its list binding and its jump to the login screen still call methods under short or unclear names that the shared base classes and helpers are probably moving away from. Other screens are being brought onto the descriptive names at the same time. This screen needs to do the same, so it keeps building and reads clearly. What users see should not change.

Right now onViewsReady shows a loading indicator through showLoading, starts loadRegions and sets an adapter over the still-empty list. loadRegions sends a GET through OkHttpRequest.Builder with a raw NormalCallBack. Its onSuccess takes an Object and casts it to BaseModel<RegionListModel>. All three callbacks call hideLoading, and onFail and onNoData then show the error message. The adapter binds each name with viewHolder.setText. Tapping a row rebuilds the RegionManager selection, opens the login screen through LoginActivity_.builder(...).a(), and then finishes.

The same renaming is happening across the project. The fragments move to showWaitingDialog and dismissProgressDialog, use typed NormalCallBack<BaseModel<...>> callbacks, and call CProgressButton.initLabels instead of a bare a. I'll follow that pattern here so this screen compiles against the same APIs. The indicator becomes showWaitingDialog and dismissProgressDialog. The callback becomes NormalCallBack<BaseModel<RegionListModel>>, so onSuccess gets a typed model. I'll leave the existing cast in place; it is redundant now but harmless, and removing it is not needed for this. The builder's launch becomes start(). I'm not sure why the view holder's text setter is called setText2, but it's the name the view holder probably offers now, so I'll use it and check its signature.

Behaviour should stay the same. The dialog still has to close on all three paths: success, fail and no data. The fill-then-swap of the regions list and the early empty-adapter setup stay as they are. Finishing after the login start still keeps Back from returning here. I still need to check the other callers of the base-class dialog methods. A test should pin down that the dialog is shown on entry and dismissed on every outcome. It should also check that the names from the response appear in the list, and that tapping a row opens login and finishes this activity.